The sign-up OTP listener in the patient fragments package is called SignUpOtpCallback2. The "2" suffix says nothing about what the class does, so it is easy to confuse with the other sign-up OTP callbacks. It should get a descriptive name, and every place that refers to it should follow, with no change in behaviour.

SignUpOtpCallback2 implements SignUpOtpApi.OtpListener and wraps a SignUpFragment. SignUpFragment creates it in two places and passes it to SignUpOtpApi.requestOtp. That method sends the "getandmatchotp" request, and its doc comment says the reply goes to SignUpGetOtpCallback, whose constructor takes this listener type and stores it in its OtpListener field. The only problem is the name. Next to SignUpSendOtpCallback and the other callbacks, the numeric suffix gives no hint of its role in the PIN sign-up flow, so I'm renaming it to SignUpPinOtpCallback. That means moving its file, then updating its import, constructor parameter and call sites.

This is a pure rename. The listener logic and the request payload stay untouched. I could have widened the constructor parameter to OtpListener, but that would be a separate change, so the concrete type stays and only the name changes. Other references to the old name, such as in resources, reflection or proguard rules, still need a search. The check is that the project compiles and that both OTP request paths in SignUpFragment still reach the same listener.